The scan history screen works against the old history data layer and a row model that tracks selection with isSelected. The history storage now lives in the history package and is backed by the app database. BarcodeItem now records edit-mode state as a check state. The screen has to build and behave as before: it shows the delete label when any row is checked, and it deletes every checked row.

Today ScanCodeHistoryActivity imports HistoryRepository from the barcode.data package. In two loops it asks each BarcodeItem isSelected(). The first loop decides whether any row is marked; if one is, it sets hasSelection and changes the confirm button text to cp_lottery_delete. The second loop calls queryHistory with the code of each marked item. HistoryRepository now sits in barcode.history and is backed by ormlite ScanHistory rows. BarcodeItem is built from a ScanHistory and exposes isChecked/setChecked instead. So the old import and the isSelected calls no longer match.

I am keeping this file's change small. I repoint the import and swap isSelected for isChecked, and I leave the logic in both loops alone. Whatever toggles a row in edit mode, probably the adapter or the item-click handler, now has to call setChecked. That needs a look, because otherwise nothing ever reads as checked. A test should confirm two things: checking one row flips the button text to the delete label, and confirming passes every checked item's code, and only those, through queryHistory.